The custom bottom navigation view sets the profile menu icon from raw integer resource IDs, not from named drawables. These numbers can point to the wrong drawable, or to nothing, whenever resources are regenerated. The profile icon and its fallback should always resolve to the intended drawables.

In CustomBottomNavigation, the profile menu item gets its icon from ContextCompat.getDrawable with literal numbers. 2131230924 is used when imagePath is empty. 2131230890 is used when loadImageToBitmap hands back a null bitmap. Those values are build-time resource IDs. They are not stable, so adding or removing any drawable can shift them, and the icon may silently turn into another image or fail to load. I'll replace them with R.drawable.bottom_nav_profile for the empty-path case and R.drawable.avatar_placeholder for the failed-load case. The rounded-bitmap path is not touched. Named references are checked by the compiler, and they survive changes to resources.

The same problem shows up elsewhere. CommentInput uses raw IDs for its avatar error image, the send button states and the background color, so it gets the same treatment, including an import of com.garreno.app.R. This file does not need the same import; R is already in scope here, as it already uses R.id.action_profile. A test should pin down that an empty path shows bottom_nav_profile and a failed load shows avatar_placeholder.